On the store cost search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter press starts a search, so a user who types a serial number has no way to run the query from the keyboard. The keyboard's search key should run the same search as Enter, and only when the box has text in it. Searching again should also start fresh: results from an earlier query should not limit paging for the new one. The list should stay stable while pages load, and reaching the end should not stop later loading.

The editor action listener on et_search reacts only when actionId is R.id.search or 0, and only when a KeyEvent is attached. A search is triggered on ACTION_UP, and ACTION_DOWN is consumed so the ACTION_UP arrives. That works for hardware Enter. The soft keyboard's search key is different: it calls the listener with no event at all, and the action id is R.id.search or probably EditorInfo.IME_ACTION_SEARCH. Because event is null, the whole block is skipped and nothing happens. That is the reported bug.

I will accept IME_ACTION_SEARCH alongside R.id.search and 0. An action without an event is then treated as an ACTION_UP, but only when actionId is not 0, so a bare action 0 with no event is still ignored. I prefer this to a separate branch for the keyboard path. Folding it into the existing switch keeps one place for the empty-text rule, the keyboard dismissal and the call to onNextOperating. It also keeps the consumed flag consistent. I also stop writing the text into fuzzyMatchStr before the emptiness check. Today an empty box sets fuzzyMatchStr to "" without running a search, so later paging would quietly use an empty filter. I will read the text into a local and pass it to onNextOperating, which already assigns fuzzyMatchStr itself.

Paging has related problems. total is set only when the server returns an empty page, and nothing resets it when a new search starts. Both the fuzzy-search path that clears listData and onNextOperating leave the old total in place. If the new result list happens to reach the old total, onLoad decides everything is loaded and stops early. Both places need total set back to 0 next to page = 1. In onLoad, the "已加载完全部数据" branch leaves isLoading untouched. isLoading is probably raised before onLoad runs, so this branch can leave it stuck and block later load attempts. I will clear it there; that still needs a look at where isLoading is set.

StoreCostSearchTask currently adds rows to listData inside doInBackground. That list is the adapter's backing list, so it changes on a worker thread while the ListView may be reading it. ListView tends to complain when the adapter count changes without a notification. I will collect the parsed StoreCost objects into a per-task list and add them to listData in onPostExecute, and only when result is true. The add happens just before the adapter is created or notified, and the existing comment about sharing the same list object still holds. A side benefit is that a failed page no longer leaves half its rows in the list.

Edge cases: an event-less action with id 0 is still ignored. Empty text on the keyboard path is not consumed, so the editor handles it as before. Hardware Enter keeps its down/up behaviour, so one press still searches once.

A test should open the screen and take a non-empty IMEI from the first page. It then sets that IMEI in the search box and calls onEditorAction with R.id.search, which passes a null event, just as the keyboard does. Finally it waits until the list holds exactly that one serial number. That pins down the keyboard path. The paging resets are covered less directly, by the existing filter test that reloads the list.